When plugin init fails, anything waiting on it is never told. The notifier silently drops the queued calls and the registered listeners, so a screen that waits for the plugin has no way to learn that it won't start. After a failure the notifier also refuses new queued calls and new listeners for good, so a later init attempt has nothing to run and no one to notify. Waiters should be told of failure as well as success, and failure should not be final, so that a fresh attempt can still succeed and run the calls queued for it.

Today InitNotifier keeps a three-way state: PENDING, SUCCEEDED or FAILED. onInitFailure sets FAILED and clears pendingTasks and listeners without calling anyone. InitListener has only onInitSuccess, so a listener has no hook for failure. Because FAILED is terminal, addPendingTask drops any task that arrives after a failure, and addListener ignores new listeners, since both check state == PENDING. A retried init can therefore never deliver queued work. Also, addPendingTask reads state outside the lock when deciding whether to run the task.

I plan to collapse the state to one boolean, succeeded. Only success is a lasting outcome. Failure just flushes the current round: it copies the listeners under the lock, clears both lists, and then calls onInitFailure on each listener outside the lock, the same way onInitSuccess is called today. Calling outside the lock lets a listener register again or queue a task from its callback without deadlocking. After a failure, succeeded stays false, so new tasks queue and new listeners are kept for the next attempt. After success, addPendingTask runs the task at once, and that branch no longer needs a second unsynchronized state check. I add onInitFailure to InitListener as an empty default method so existing listeners still compile. Whether default interface methods are allowed under this module's Java and Android build settings still needs a look. The class comment changes from "one-shot" to match the new behaviour.

One edge case to keep in mind: if no later attempt ever comes, tasks queued after a failure just sit in the list. Callers probably need checking so they don't rely on the old drop-after-failure behaviour. A test should pin down three things. A listener registered before a failed init gets onInitFailure exactly once. Tasks queued before the failure never run. The news container's progress view stays visible after the failure.